In MyStarAdapter's item binding, the local TextView and ImageView variables are named after item type numbers (type1, type45, type234, type2345, type2567, type5) instead of what they display. The names are misleading and make the binding hard to read or change safely. Rename them to describe their views, with no change in behaviour.

The binding method fetches several optional views from the holder and fills them from the item. It gets R.id.title and sets item.title. For type 1 or 5 it gets R.id.content and sets item.content. Then, with a null check each, it sets item.nickname on R.id.name, item.circlename on R.id.comicName, loads item.headimg into R.id.avater as an avatar and item.vedioimg into R.id.img. The locals carry names like type234 and type2567, which seem to list the layout types that contain each view. That is unclear. It does not even match the content view, called type45 but bound for types 1 and 5. I name each local after the view it holds: titleView, content, name, comicName, avatar and cover. I use avatar rather than copying the misspelled avater id, because renaming the id would touch layout files. Those stay as they are.

This is a purely local rename. Every null check, every setText or Glides call and its argument, and the type == 1 || type == 5 condition stay exactly as they are. The content view still has no null check, so nothing new guards it. No other file refers to these locals. The comment about the content view replacing the title is left in place. No new test is needed. Existing adapter behaviour for each item type should bind the same fields as before.